When the server marks an Android release as a forced update, the update dialog disables "立即更新" (update now) and leaves "稍后再说" (later) usable. Users can then only postpone an update they are required to take. A forced update should keep "update now" and hide "later". A failed download should still show its error toast and offer a retry.

In UpdateManager, a non-zero getType_android() on the latest-version data calls enableRightBtn(false). That turns off the "立即更新" button, which is exactly the wrong one. The comment above it even describes the behaviour as disabling "update now", so the fix is to disable the left "稍后再说" button instead and reword the comment. I'm keeping the check as "any type other than 0" rather than matching a single value, because the existing comment treats every non-zero type the same way. The download error handler needs attention too: it calls DDUtils.showToast and updateDialog.setBtnRightText("重新下载") from the download's background thread. Touching views off the main thread can fail, so I'll wrap both calls in activity.runOnUiThread. That way the retry relabel still lands and the next tap takes the retry branch.

The test fake, AppServer.setLatestVersion, needs a third argument for the Android update type. Existing callers pass 0, and the @After reset also uses 0. Probably the fake server has to start serving that field as well, which still needs a check. The test should pin down three cases: a newer normal version shows both buttons, the same version shows no dialog, and a newer version with type 1 shows "立即更新" without "稍后再说". This relies on enableLeftBtn(false) actually hiding the text so that updateDialog() no longer lists it. I still need to confirm that.